OrderViewHolder is hard to read because several local variables have placeholder names that say nothing about their purpose: a drawable called img1, a popup menu called pUp, and menu items called mnItem1 and mnItem2. Anyone reading the status-rendering or popup-menu code has to trace each use to learn what the variable holds. Rename these locals to descriptive names so the code explains itself. This is a readability cleanup only. The status badge, the menu's visibility rules, the titles and the click routing must behave exactly as they do now.

There are two places in OrderViewHolder where bad names hurt. The first is the binding code that styles the status label. It declares two drawables, img and img1. img is the compound icon, which gets tinted white. img1 is loaded from R.drawable.shape_transparent_round3, tinted with colorBackBtnRes using PorterDuff.Mode.SRC_ATOP, and then set as the background of txtStatus. Calling it img1 hides what it is: the coloured rounded background of the status pill. The second place is the method that builds the popup menu. It creates a PopupMenu called pUp, inflates R.menu.orders_menu into it, and pulls out two items. mnItem1 is the postpone_order item and mnItem2 is the print_order item. Because the numbered names say nothing, a reader has to scroll back to the findItem calls to know which visibility rule applies to which item.

Nothing is broken in the behaviour. The need is to remove placeholder naming. I plan to rename img1 to statusBackground, pUp to popupMenu, mnItem1 to postponeItem and mnItem2 to printItem. These names match the resource ids and the existing comments ("Postponing is offered only…", "Printing is hidden…"), so the comments and the code will agree. I am leaving img as it is. Once its sibling has a meaningful name, img is at least an unambiguous icon, and keeping this change small lowers the risk of a mistake.

One option is to go further and pull the status styling or the menu setup into helper methods. The code does invite that, since both blocks are self-contained. I am choosing not to. The task is about readability through naming, and extracting methods would change how the code is structured and make the review harder to check. Plain local renames keep the change mechanical and easy to verify.

All of these variables are method-local, so no other file can refer to them. I still have to rename every use inside each method so the code compiles. For the drawable that means the declaration, the assignment from getDrawable, the setColorFilter call and txtStatus.setBackground. For the menu it means construction, setOnMenuItemClickListener(this), setGravity(Gravity.END), inflate, both getMenu().findItem calls and the final show(). For the items it means the setVisible and setTitle calls, including the spannable postpone title and the branch that retitles the print item to R.string.notify_client. That branch only changes the title and keeps the print_order id, so onMenuItemClick still routes it the same way. Renaming the local does not touch that.

The main edge case is a missed occurrence, or two renamed variables ending up with the same name. The compiler catches either one. The conditions themselves (hasMainPrinter && !isFinished, the NEW/IN_PROGRESS check for postponing, the hasMainPrinter && !hasRemotePrinter retitle) stay character for character the same. Only the receiver names change.

Since behaviour is meant to be identical, a test should lock in what the renames must not disturb. For the menu, postpone should be visible only for NEW and IN_PROGRESS. Print should be visible only when there is a main printer and the order is neither CANCELED nor DONE. Print should show the notify_client title when there is a main printer but no remote one. For binding, txtStatus should get a non-null background and the uppercase status text. If tests like these already exist, they should pass without any edits.